The progress callback from the NIC database updater signals "set new maximum" and "switch to indeterminate" with the bare numbers -2 and -3. Listeners and tests have to hard-code them. These codes should be named values that callers outside the updater can reference, so the meaning is shared and cannot drift.

NicDatabaseUpdater holds CHANGE_MAX = -2 and SET_INDETERMINATE = -3 as private instance vals beside the pattern field. Because they are private, MainActivity.onProgressUpdate compares progress[0] against literal -3 and -2, and its comments describe the codes by number. VendorTest asserts on the same literals. If either value changed inside the updater, the listener and the test would quietly go out of sync.

I'll move both values into the existing companion object as public const vals, next to DOWNLOAD_URL_PROPERTY, and keep the explanatory comment with them. They stay at -2 and -3, so emitted progress is unchanged. Putting them in the companion rather than just widening the instance fields lets callers write NicDatabaseUpdater.CHANGE_MAX without an instance. Kotlin will also treat them as compile-time constants.

Uses inside the updater body should still resolve through the companion, but I'll check them. MainActivity's branches and comments switch to the named constants. VendorTest should assert that the first progress entry equals CHANGE_MAX and that some entry equals SET_INDETERMINATE.